The DIRBUCKETS message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag on each message class, and the message's unknownFields field. This ties them to one protobuf runtime layout. They should compile and behave the same without touching those internals.

Today the ListBucketRequest builder has a parent constructor typed as GeneratedMessageV3.BuilderParent. It checks DIRBUCKETS$ListBucketRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three reach into generated-message internals that can differ between protobuf runtimes. The sibling builders (DeleteBucketRequest, CORSRule, Bucket, WebsiteConfiguration and others) have the same pattern, so I fix them all together, in the same way.

I type the constructor parameter as Object and pass it through ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), so the runtime-specific part sits in one helper and not in every builder. For unknown fields I use the public getUnknownFields() accessor and skip a field read. The empty if-body here still does nothing. In Bucket the check still eagerly creates the object-lock field builder. A test should merge a message that carries unknown fields and check they survive, and it should build with a parent so invalidation still propagates.